Stopping the spawned threads is unreliable. After stopAllThread, threads can keep running for up to a flag check, and if spawnThread is called again quickly, the old threads never see the stop and keep running alongside the new ones. Stopping should end every earlier thread promptly, even when new threads are spawned right after.

ThreadSpawner has one shared `stopping` boolean. It is not volatile, so a worker may not see the write from stopAllThread at all. Even when it does, the old comment says workers only check the flag once per second. spawnThread sets `stopping` back to false before starting new threads. Any earlier thread that has not yet read `true` therefore keeps running indefinitely. The existing comment admits this. The `threads` list keeps growing across spawn calls.

I mark the flag @Volatile so the write is visible. In stopAllThread I also interrupt every tracked thread and clear the list. I prefer this to giving each batch its own flag, because an interrupt wakes a thread out of its sleep at once, and the later reset of `stopping` no longer matters to threads that are already interrupted. I still need to check that the worker loop treats InterruptedException as a stop and does not swallow it and continue. I also need to check that spawnThread adds each thread to `threads`.

A test should spawn threads, call stopAllThread and then spawnThread right away, and assert that the first batch's threads terminate within a short join timeout.